Several anonymous callback implementations of getResponseObject in PretragaPoKategorijiFragment name their parameter "impresponseobj". That name is unclear and hard to read, and it says nothing about what the value is. I want every one of these callbacks in the fragment to use one descriptive parameter name, so the networking callbacks read consistently and the next person to maintain the geo dropdown and category-loading code understands it more easily. This is a readability cleanup only. Dropdown population, region, city and location loading, and category handling must all behave exactly as they do now.

In this fragment, napraviGeoDropdown and the category-loading code pass anonymous CallbackInterfaceResponse implementations to the API controllers. In each one, getResponseObject receives an Object called impresponseobj and immediately casts it to the expected response type. The types are DrzavaResponse for countries, GradoviSaRegionimaResponse for regions, LokacijaResponse in two places for locations, and KategorijaResponse for categories. The parameter is used only in that one cast, and it is unclear what the name is supposed to mean. Readers have to work around it, so I want a plain, self-describing name.

I'm choosing responseObject. It describes what the argument is, an untyped response object that gets cast, and it follows the interface's method name. I considered renaming the local variable response instead, or dropping the intermediate variable, but that touches more lines and risks confusion in nested callbacks. Several of these callbacks sit inside other callbacks, and each already declares a local named response. Keeping the locals as they are and renaming only the parameter keeps the change minimal. It also means a nested callback's responseObject shadows the outer one, which is legal Java because each nested anonymous class has its own scope.

Since this is a pure rename inside method bodies, I only need to update each parameter together with its single use in the cast. I'll check that no other reference to impresponseobj remains in any of those bodies, because a leftover would fail to compile. That failure is the main hazard, and the compiler will catch it. The other callbacks in these blocks, probably error handlers, are unaffected. The interface signature and other files don't change, because a parameter name in an override has no effect on callers or on the interface.

No behaviour changes, so no new test is needed. A successful build, plus the existing flows for loading countries, regions, cities or locations (single- and multi-select) and categories, should behave the same. A quick manual check of the geo dropdowns and the category swap would confirm that nothing was mis-edited.